The match detail screen only offers three tabs, Fact, Information and Preview. Users also want to see the play tips for the match and a fuller breakdown of its details without leaving the screen. These should appear as two more tabs, "Play Tip" and "Detail", after the existing ones, showing the same match. The screen also never shows its interstitial ad. The ad should start loading when the screen opens and appear when the user leaves with Back, so this screen earns ad revenue like the rest of the app does.

Right now the detail activity sets up its toolbar and, only when the match extra is present, registers an observer on mResponseDetailLD. On a successful response it builds a MyPagerAdapter with FocusFragment, InformationFragment and MatchReviewFragment, each given the Match directly, and attaches it to viewPager and tlDetermine. There is a showInterstitial helper that shows mInterstitialAd when isLoaded is true. As far as I can tell the field is never created in onCreate, so the helper is probably unusable, and nothing calls it when the user leaves.

I want the ad to start loading as soon as the screen opens and to appear on exit. So in onCreate I create the InterstitialAd right after the toolbar setup and call showInterstitial once. At that point it cannot be loaded yet, so I am relying on that helper's not-loaded path to start the request. That path still needs a look to confirm it really loads with an AdRequest. Then I override onBackPressed to call showInterstitial before super. If the ad has not loaded by then, Back still has to finish the activity without throwing, and a test should cover that.

For the two new tabs, I would rather not keep adding constructor arguments to fragments. The newer PlayTipFragment and DetermineDetailFragment take no arguments and read the Match from ShareViewModel. I push data into it with sendData inside the success branch, before the fragments are added. Since the observer only exists when the extra is present, data is always set when sendData runs. The existing three tabs keep their direct Match argument, so nothing about them changes. The tab order becomes Fact, Information, Preview, Play Tip, Detail. One thing I still need to check is that both new fragments get ShareViewModel scoped to the activity rather than to themselves. If they use their own scope, they will never see the data.

A test should open today's Serie A match, Napoli - Juventus, from the Home list. It should check that the tab titles are exactly those five in that order, and that switching to each new page gives a laid-out view bound to the same match. A back press with the ad not yet loaded should still finish the activity cleanly.